The app's form dialogs (the manual log entry, the simulation scenario editor, the status draft editor) each build the same layout by hand: a title, a scrolling list of fields, a confirm button that is only enabled when the required fields are filled, and a "Vazgeç" cancel button. The copies have drifted apart. The manual log dialog says "Kaydı Ekle" where the others say "Kaydet". I want all of these dialogs to look and behave the same, with one consistent save label, so users see a uniform experience and future dialogs stay in line.

Right now ManualLogDialog builds a Material3 AlertDialog itself. It takes onDismiss, a fixed title "Manuel Kayıt", and a text slot that wraps the person, incoming, sent and channel fields in a LazyColumn with a single item. The confirm Button calls onSave with a MANUAL MessageLog and is enabled when person and sent are both non-blank. ScenarioDialog and DraftDialog repeat this skeleton almost word for word. The only real differences are the title, the enable condition, the save action and the fields. The confirm label is the one accidental difference: "Kaydı Ekle" here, "Kaydet" in the scenario dialog.

I'll add a shared FormDialog composable next to LargeEditorDialog in the components file. It takes a title, a canSave flag, onDismiss, onSave, and a fields slot, and it keeps the same LazyColumn-with-one-item body, so scrolling behaviour doesn't change. The save label is fixed to "Kaydet", which puts the manual log dialog in line with the others. That label change is intended. I'm making it a plain slot-based helper rather than something that takes a field list, because MessageField and OutlinedTextField calls with their own local state read naturally as slot content. The validation rule stays at each call site because it is different per dialog.

In this file, ManualLogDialog becomes a FormDialog call, and I import it. The AlertDialog, Button and TextButton imports may now be unused here; I still need to check that. The other screen drops its AlertDialog import. In the UI test, the manual log flow clicks "Kaydı Ekle" by text, so it has to change. I'll add a saveDialog helper that clicks a "Kaydet" node with a dialog ancestor and use it for the scenario, draft and manual log saves. That tests the unified label and keeps the match scoped to the dialog, away from any screen-level "Kaydet" text.